Applying PMA settings from the view can corrupt other settings on the transceiver channels. Each write for VOD, the pre- and post-taps, EQ, DC, VGA and AC is meant to change only its own bit field and keep the rest of the register byte as it is. Today the other bits come from a cached value rather than from the channel being written, so channels can pick up another channel's bits or stale ones. After applying, every channel should keep its own bits outside each field, and only the edited fields should change.

When settings are applied, the loop walks the channels. For the first tile type in this branch and for H_TILE it writes loopback, then builds each reconfig byte as a cached raw value AND a mask, ORed with the field from pmaData[i]. The cached values are single fields on the stage (vodReg, preTap1Reg, eqReg, vgaReg, acReg, dcReg and so on), not per-channel arrays. So every channel i gets the same "keep" bits, probably whichever channel was last read into those fields. If channels differ outside the field, or the hardware has changed a byte since the read, those bits are overwritten. The H_TILE branch also reuses eqReg as the base for both HT_EQ_BASE1 and HT_EQ_BASE2, and vgaReg for both HT_VGA_BASE1 and HT_VGA_BASE2, which cannot match two different bytes.

I want a true read-modify-write. For each write except DC_BASE I read that same address on the same channel's reconfig service with slaveRead8, apply the existing mask, and OR in the pmaData field. The masks and the field values stay exactly as they are. One option is to keep the cache but make it per channel. But a cache is still only a snapshot, and something could change a byte between read and apply. Reading just before the write costs one extra 8-bit read per register, which is small next to a user-triggered apply.

DC is the odd case because it is split over two bytes. For DC_BASE, the expression masks dcReg with 0xFFFFF000 before taking the low byte, so none of dcReg ends up in the written value. That line can stay. For HT_EQ_BASE2 in the first branch, the upper byte of the old 16-bit composite is rebuilt from the live register. I shift the byte read from HT_EQ_BASE2 left by 8, mask it with 0xFFFFF000, OR in dcRegRecover(), shift right by 8 and mask with 0xFF. That keeps the read byte's top nibble and takes bits 8–11 of the DC value, the same split as before.

Edge cases: in H_TILE with DFE_AUTO_MODE set, the AC, EQ and VGA writes are skipped, and they stay skipped. The reads sit inside those writes, so auto mode does no extra reads for them. Loopback is still written through the loopback control service at 0x4 and does not change. HT_EQ_BASE2 also carries part of the EQ value in H_TILE, and it now reads its own byte there too. The masks are 32-bit, but only the low byte matters for slaveWrite8, so any high bits in what slaveRead8 returns should not matter. That is still worth a check in the service. Read order matters: each read happens right before its write, so a register written earlier in the same apply is read back with its new value.

What else to look at: the cached fields may still feed display or other code paths, so I leave them in place and only stop using them as write bases here. The E_TILE_NRZ case and later ones probably use the same cached-base pattern and need a look. The comment above the masks has to say that the kept bits now come from the channel's register as read just before the write.

A test should use a fake reconfig service per channel, with different bits outside each field on two channels. After applying, each channel must keep its own outside bits and carry only the pmaData field values. It should cover the split DC write to DC_BASE and HT_EQ_BASE2, the two-byte EQ and VGA writes in H_TILE, and check that DFE_AUTO_MODE leaves the AC, EQ and VGA registers unread and unwritten.